The generated view-binding classes, such as HomeActivity_ViewBinding, depend on two helper classes in a package called `unnamed`, `hm` and `hn`. Their methods are named `a` and `b`. Nobody reading a binding can tell what a call does or which helper it relies on. These classes should depend on ButterKnife's own internal helpers, with readable method names, the same way every other ButterKnife binding does. Field binding, click handling and the error messages for missing views must behave exactly as they do today. The point is that the bindings become maintainable and no longer need a private, opaque helper package.

Right now HomeActivity_ViewBinding looks up every view through `hn`. It calls `hn.a(source, id, description)` to get a plain View, as it does for mToolbar and the click targets. It calls `hn.a(source, id, description, SomeClass.class)` when it wants a typed result, as for mTxtTitle, mainContainer, the two error containers and progressView. It calls `hn.b(view, id, description, ImageButton.class)` to cast a view it already holds into btnActionLeft. Click handling comes from anonymous subclasses of `hm` that override `a(View)` and forward to onClickMenu or onTryAgain. The calls have clear shapes, but the names say nothing about what they do.

The fix is a one-to-one mapping onto ButterKnife's `butterknife.internal` API. A lookup that returns a plain View becomes `Utils.findRequiredView`. The overload that takes a class becomes `Utils.findRequiredViewAsType`, and the `hn.b` cast becomes `Utils.castView`. The `hm` listener becomes `DebouncingOnClickListener`, whose overridden method is `doClick` rather than `a`. I could instead keep `hm` and `hn` and give their methods better names. That would leave a private copy of library code to maintain beside the real library, and the class already implements ButterKnife's `Unbinder`. Pointing straight at the library's helpers is the smaller and more honest dependency. I also keep every argument as it is: same ids, same description strings and same target classes. That way the failure message for a missing or wrongly typed view stays the same.

The edge cases are in the mapping itself. `hn.a` is overloaded, so each call site must be sorted by whether it passes a class; mixing them up would either drop the type check or fail to compile. btnActionLeft is both a field and a click target. It is found once, cast with `castView` on that same view, stored in btnActionLeftView and given the listener, and that order has to survive. Both retry buttons bind to onTryAgain through separate lookups and listeners, and that stays as it is. I am assuming `hm` already debounced clicks the way `DebouncingOnClickListener` does. That is probably true but worth confirming, because it affects rapid repeated taps.

The same pattern appears in the other binding classes: UserEditProfileActivity_ViewBinding, HomeActivityCpy_ViewBinding and SearchBusinessFragment_ViewBinding. They need the same import swap and method mapping, including the field-plus-click cases in UserEditProfileActivity_ViewBinding and HomeActivityCpy_ViewBinding. I still need to search for any remaining references to `unnamed.hm` or `unnamed.hn` before deciding whether that package can go. The unbind methods should also get a look, to make sure nothing there touches the old types.

A test should inflate each affected layout and bind it, then check the following:
- Every field is non-null and of the expected type.
- Clicking btn_action_left calls onClickMenu.
- Clicking btn_network_try_again or btn_tech_try_again calls onTryAgain.
- Binding against a layout that lacks a required id throws with the same description text as before.
- The module compiles with no reference to the `unnamed` package.